Several local variables and parameters in the contact picker activity have names that say nothing, or that point the wrong way. The click handler's list index is called arg2. A phone-type code read from the cursor is called pos. The adapter's parent view group is called view. Anyone reading the selection logic or the phone-number switch has to work out what each name really holds. Please give these meaningful names so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ContactAtivity, the list's onItemClick callback takes the tapped index as arg2. It then uses arg2 three times to look up contactList. This happens in the containment check, in the removal from filteredContactList, and in the add branch, which sits behind the size limit of 10. Inside the phone cursor loop, the value read from the Phone.TYPE column goes into a variable named pos. That name suggests a position, but the value is a type code, and the switch compares it against the TYPE_HOME constant and others. In the adapter, getView names its ViewGroup argument view, and that is easy to confuse with the itemLayout view next to it.

I'm renaming arg2 to position, pos to phoneType, and the getView parameter to parent. The names match the Android callback conventions and describe what each value holds. I'm leaving arg0 and arg3 alone, because the handler doesn't read them in the lines I'm touching. I'm also leaving index in getView alone, since it already reads fine. Each rename is local to one method or loop, so every use inside that scope has to be updated together. I need to check that nothing else in those scopes already uses the names position, phoneType or parent, or the rename would shadow it or fail to compile. For parent, I should also check whether the rest of getView refers to the old view parameter, for example when inflating the layout, and update those uses as well.

No logic changes. The same list lookups happen, the same switch runs, and the same limit and toast message apply. Because of that, a test needs to confirm the class still compiles. Beyond that, selecting and deselecting contacts should still toggle selImg, and the 10-contact cap should behave as before.